The Dropbox save task keeps the remote file handle in a variable called testFile. The name makes it look like leftover test or scratch code, but the handle is the real file that the database is uploaded to. The name should say what the variable is, so that readers of the upload and cleanup paths are not misled. Behaviour must not change.

In doInBackground, the DbxFile local is declared as null before the try. The code then opens it with dbxFs.open(path) if the remote path exists, or creates it with dbxFs.create(path) if not. It writes the database into it with writeFromExistingFile(dbFile, false) and closes it before shutting down dbxFs. In the catch block, the handle is closed again if it is not null, then the file system is shut down. Everywhere, the variable is the production upload target, so testFile is just a misleading name. I'm renaming it to dbxFile, which matches dbxFs next to it.

This is a pure rename, so it must cover every use: the declaration, the open and create branches, the write, the close on the success path, and the null check and close in the catch. Missing one would break compilation, not behaviour. The restore task has the same testFile local, so I'm renaming it there too. I'm also giving clearer names to a few parameters and one field elsewhere. No test needs to change. A compile and a quick save and restore round trip to Dropbox should be enough to confirm nothing moved.